The horizontal bar sizing routine in the print preview takes a boolean that is meant to say whether we are zooming in or out. Both branches compute exactly the same width, so the flag does nothing and misleads readers into thinking the two directions are handled differently. Simplify it so the code says what it actually does.

Right now setHBar(boolean zcase) reads the page position from canvas.getpgPosX(), sets dx from PreviewCanvas.sx, and makes sb visible. When canvas.scales differs from canvas.scale, it computes getdiff as canvas.px times (scales minus scale) in the zcase branch, and the else branch holds the identical expression. Either way it then sets canvas.doMove. So zcase has no effect on behavior. The zoom-out handler passes false and the layout path after repaint passes true, and those two calls are the only callers I see here. The doc comment already says zooming out uses the same formula, yet it still mentions zcase false.

I could keep the parameter and give zoom-out a different formula. Nothing suggests it needs one, though, since the comment describes one rule for both directions. So I drop the parameter and the duplicated if/else, keep the single getdiff computation, update both callers to setHBar(), and take the zcase reference out of the comment. Behavior should stay identical. A test worth having checks that with px 600, scales 1.5 and scale 1.0, the extra width is 300 both after zooming in and after zooming out. I should still search the project for any other setHBar callers that pass an argument.